The retry routine for failed trips takes its post-resend wait from a constants object in an unclearly named package, and the value's name says nothing about its unit. The wait should live somewhere sensibly placed, have a name that states it is milliseconds, and record why the wait exists.

Today RetryFailedTripsRoutine imports RetryDelayConstants from the oddly named n00 package. When a trip has non-empty galbeZoEventRequests, the routine calls delay(RetryDelayConstants.retryDelay) after resending the events through galbeZoEventRepository and before tripService.generateTrip. The name retryDelay hides both the unit and the reason for the pause. I am moving the object into app.triphistory.retry next to the retry logic. There the value becomes delayMillis, a const of 5_000L, with a doc comment: generation waits so the server holds the speed-trap events first. Keeping a shared object fits better than inlining a literal here, because other callers probably rely on it too.

The condition stays as it is, so trips with null or empty request lists still skip the wait. Every other importer of n00.RetryDelayConstants needs a look, and the old object should probably go. A test should check that the delay happens only when galbeZoEventRequests is non-empty and that it lasts delayMillis, using virtual time.